When a user leaves today's page before its banner or article answers arrive, for example by jumping to a distant channel tab, the late answers hit a page whose view is already gone, and the app fails. Today's page should tolerate this. It should keep the banner data it received, and when the user comes back it should show its articles normally. Closing the main screen should also stop the banner carousel cleanly.

Right now onDestroyView calls ButterKnife.reset(this) before it tells mMenuBannerView to stop its handler. The comment there says the reset nulls the bound views. So once the view is gone, the bound fields are null, but the handler in TodayFragment still gets the banner and article messages. In the banner case it calls initIndicators and mMenuBannerView.setData on views that no longer exist. In today_article it calls showNull and fills mLl. Both can fail on a view that is gone. I plan to stop the carousel handler before the reset, so that onDestroyHandler runs while the banner view is still bound. After that the handler needs a check. For banners, I still store bannerData, but I draw only if mIndicatorsLl is non-null. For articles, I break early when mLl is null.

Keeping bannerData matters. The test expects only one get_show_banners request after the user leaves and comes back. I still need to look at how a recreated view uses the cached banners, because onDestroyView clears bannerData. A test should leave today for a far channel before its answers come, return, and then find 8 rows in mLl and a single banner request. Closing main and then idling should not crash the carousel.